The font chooser dialog passes bare integers to Swing and AWT calls: the default font's style, the button row's alignment, and the close behaviour. A reader has to know what 0 and 2 mean in each spot. Those calls should use Swing's named constants, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

In buildUi, FontChooserDialog falls back to a 宋体 font of size 12 when none is given, with style 0. It lays out the button panel with new FlowLayout(2) and calls setDefaultCloseOperation(2). Each number is a public constant in a different class: 0 is Font.PLAIN, 2 for FlowLayout is FlowLayout.RIGHT, and 2 for a window is WindowConstants.DISPOSE_ON_CLOSE. The same literal 2 means two different things in one method, which is exactly the confusion I want gone. The same clean-up is going through other dialogs, such as FilterDialog and EdgeSettingDialog, so this file should match them.

I replace each literal with its named constant and import javax.swing.WindowConstants. Font and FlowLayout are already referenced here, so no other imports should be needed. I'm choosing the constants over explanatory comments because the compiler checks a constant and a comment can drift. The values are identical, so nothing visible changes: the dialog still sizes to 350 by 400, stays non-resizable, and disposes when closed. There is little to test beyond compiling. A quick check that the OK button is still right-aligned and that closing disposes the dialog is enough.